Running /head from the server console, or from anything else that is not a player, crashes the command handler. Console senders should instead get a plain error message. A head owner name containing characters like "$" or "\" should also show correctly in the success message rather than breaking it.

Right now CMD_head's onCommand casts sender to Player unconditionally. When the console or a command block runs /head, that cast throws ClassCastException before the permission check is even reached. I'll put an instanceof Player guard at the top. On failure it sends Data.prefix plus the same German error text the other command classes use, and returns true so Bukkit doesn't print the usage as well. The config strings still go through replaceAll for "&" and "%prefix%". I'm leaving those alone for now, though the prefix case probably deserves a look later.

The second problem is substituting %headowner% with replaceAll. That treats args[0] as a regex replacement string. A "$" followed by a digit can throw, and backslashes get eaten. Plain replace inserts the argument literally.

Tests should cover two things. A non-player sender should get the error message and no exception. A player passing a name containing "$" or "\" should see that exact text in the success message.